Several Robolectric tests build the same small guide database by hand: ReminderPushTest, ActivityTest, GuideScreensTest, SettingsScreensTest and probably others. Each one points AppConfig at the app, creates the guide's tables in a cache file, restores it through DatabaseHelper, and marks the preferences as past the first run with a fresh download. The copies are identical and drift easily whenever the setup changes. These tests should share one way to set up a guide, so that each test only states its own rows and any extra preferences.

Today installGuide in ReminderPushTest does all the setup inline. It sets AppConfig.context, versionName and cacheStore, then opens guide.db in the cache dir and runs toCreateSql(false) for every table in the cache store. Next it inserts its channel, channelgender and grid rows, closes the database, calls restoreFrom on the file, and commits firstRun false and lastTimeDatabaseDownload now. ActivityTest, GuideScreensTest and SettingsScreensTest repeat these same steps around their own inserts.

I split the shared work into two steps with the test's inserts between them. The first step configures AppConfig and returns an open database with empty tables. The second closes that database, restores it from the same file, and writes the two preferences. I keep two calls rather than one that takes a callback, because the tests insert rows in different shapes: loops, bound arguments and multi-row VALUES. Handing back a plain SQLiteDatabase leaves those inserts unchanged. The helper belongs in com.fenmevik.tvguide so every test package can import it. It needs a private constructor, and a private method for the file path so both steps agree on it.

ReminderPushTest then loses its AppConfig, GuideDatabase, DatabaseHelper, Table and File imports. It still needs its own Context import if it uses Context elsewhere. I will check that before dropping it. GuideScreensTest and SettingsScreensTest also set operatorInfoDisable. They have to keep writing it after the shared install, and only that key, since the helper's commit already covers the other two. The visible behaviour should not change, so the existing tests are the check. ReminderPushTest should still find its one airing with a start of now minus 600, and the other suites should pass unchanged.